Saving delivery changes on an order can't take the cargo fragment's list as it is, because the cargo setter on the waybill save request only accepts a mutable list. The save screens should be able to pass whatever read-only cargo list they hold straight to the request.

Right now the extension ReqChangeWaybillInfoSave.setCargoInfo takes a MutableList<OrderCargo> and does nothing but assign it to cargoList. The Type2 and Type3 deliver-info fragments now call mReq.setCargoInfo(fragCargo.data) in extension style, and that data is probably exposed as a plain List. The MutableList parameter then either blocks the call or forces a copy. I could add toMutableList() at each call site, but that adds a copy in every fragment for no reason, since the function never mutates the list. Widening the parameter to List is the honest signature.

I still need to check that cargoList on the request is declared as a List, or a nullable List. If it is still MutableList, the assignment won't compile, and that declaration has to change too. The request keeps a reference to the caller's list, the same as before. A test should pin down two things: after setCargoInfo, cargoList holds exactly the fragment's items, and an empty list passes through unchanged.